When the user leaves the home screen while the match animation is still running, the animation carries on in the background. It keeps sending messages, and it can still go on to make a pick even though nobody is watching. Leaving during the flashing should stop the animation and pick nobody, so that nothing acts on a fragment that has already gone.

Right now `MatchAnimFragment` starts an AsyncTask in `onCreateView` and never stops it. The task loops and posts messages to the handler, then sleeps. If that sleep is interrupted, it only prints the stack trace and keeps looping, so message 1 still goes out. The second sleep loop behaves the same way. So after the view is gone, the task keeps running and the handler still runs its cases with no activity behind it. The fix is to cancel the task with interruption in a new `onDestroyView`, which ties the task to the same lifecycle that started it. Both catch blocks should return instead of continuing.

Cancelling is not enough by itself. Messages already queued before the cancel will still arrive, so the handler should drop them when `getActivity()` is null. A test should sign in with candidates waiting, leave while the animation runs, let the looper run for a while, and check that the event bus hears no pick and no failed delivery.